Going back from the add-camera-by-hand screen opens the old portrait QR scanner. Other add-camera entry points are moving to the newer scan-to-add screen. Back navigation from manual entry should land on that same scan-to-add screen, so users see one consistent scanner.

Right now goBack in AddCameraByHand builds an Intent for CaptureActivityPortrait, starts it with the out_to_right and in_from_left slide, and finishes. That makes back navigation reopen the legacy scanner. Meanwhile MainAddCaremaActivity's ScanActivity and AddCameraInfoActivity's two_code case are being pointed at ScanAddActivity in vstc.eye4zx.activity.addcamera. So if this screen is left alone, users would bounce between two different scanners.

I'll keep the whole flow as it is: start, then overridePendingTransition, then finish. The comment says the transition has to follow startActivity. Only the target changes, plus the import that swaps CaptureActivityPortrait for ScanAddActivity. There is a copy of AddCameraByHand in the client package that needs the same edit. Any other remaining references to CaptureActivityPortrait still need a check. A test should confirm that goBack launches ScanAddActivity and finishes the current activity.